When the system recreates the video call screen's fragment, for example after the process is killed in the background and the user returns, it uses the no-argument constructor. The fragment then has no classroom data and crashes when it reads the end time or the role. A recreated fragment should come back with the same classroom data it was first built with and keep working.

Today PVideoFragment keeps roomData only in a field, which the one-argument constructor sets. On a system recreation the no-argument constructor runs, roomData stays null, and both initView (which reads roomData.endTime) and the room-entry code (which checks roomData.role) dereference it. The fix is to put roomData into the fragment's arguments Bundle in the one-argument constructor and read it back from getArguments() in initView. Android restores the arguments on recreation, so the object comes back either way. I keep the field assignment in the constructor too, since the sibling fragments do the same, and it is cheap.

This probably relies on ClassRoomData being Serializable, because putSerializable needs that, and it still needs a check. The no-argument constructor sets no arguments, so a fragment built directly through it would make getArguments() return null in initView. Only the system should use that path. The other fragments (whiteboard, help, BQ) already get the same treatment. A test should recreate the fragment from saved state and assert that it reads the original end time and role without crashing.